Two crashes or leaks in the main Index activity need fixing. Opening the app through a deep link whose URI has no path segment crashes it with an index error, because the first segment is always read as the play id. Also, every time the activity restarts, another SHOW_MENU broadcast receiver is registered and the earlier ones are never unregistered. Links without a path should open the app normally, and there should be only one receiver.

When a VIEW intent comes in, the code prints the scheme and URL, then calls intent.getData().getPathSegments().get(0) and passes the result to AppState.setPlayId before starting Play. A link such as a bare scheme and host has an empty segment list, so get(0) throws. I'll guard that block so it runs only when getPathSegments() is not empty. In that case nothing is set and Play is not started, so the activity opens as usual. I'm leaving the scheme and URL printing as it is. A test should fire a URI with no path and check that there is no crash and no Play launch. A URI with one segment should still set the play id and open Play.

In onStart, a new ShowMenuReceiver is built and registered each time, which overwrites userReceiver. onDestroy unregisters only the newest reference, so each earlier one leaks and the menu broadcast gets handled more than once. I could move the unregister into onStop so the two calls pair up, but that stops menu broadcasts while the activity is in the background. Probably the simplest fix is to create and register the receiver only while userReceiver is null, and leave onDestroy as the one place it is unregistered. I still need to look at whether onDestroy clears userReceiver. A test should go through onStop and onStart several times and check that one broadcast is handled once.